The notification row binder in the inbox adapter fills its fields through a helper with an unclear one-letter name (`Utils.b`). It does not read as the usual ButterKnife lookup call. The same pattern appears across the other view-holder and activity binders. Each binder should use the library's own descriptively named helper, so the binding code is readable and builds against ButterKnife as published. The fields each row binds, and its error messages for missing views, must not change.

`InboxAdapter$NotificationHolder_ViewBinding` sets six fields on the holder through `Utils.b(source, id, description, type)`. The fields are title, description, time, checkbox, status icon and the `rlNotificationHolder` layout. The arguments fit a "find a required view and cast it to this type" helper, but the name says nothing. I'll replace each call with `Utils.findRequiredViewAsType` and keep the same source, resource id, "field '…'" description and class. The description strings matter because they probably end up in the exception text when a view is missing.

Another option the code base suggests is the two-step `findRequiredView` followed by `castView`, which the SSO authorize binder uses. That form only pays off when the looked-up view is also needed for a click listener. This holder registers no listeners, so the single call is enough. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils` and not some other class. In `VH_Plan_ViewBinding` the import itself had to switch from `butterknife.a.b_2`. The other binders get the same rename, and I'll leave `unbind()` as it is.

A test should inflate the notification row layout and confirm that all six fields come back bound as their declared types. It should also check that a layout missing one of these ids fails with a message naming the field.